The change-password screen reads and writes the logged-in session through one-letter fields on AppContext (q for the account name, s for the stored encrypted password, n for the company id). Nobody can tell what these hold without tracing them. The session fields are being given descriptive names across the app, and this screen must follow so it keeps compiling and working. Account display, old-password checks, the post-change update of the saved password and the login-history entry must all behave exactly as before. Only the names they go through change.

Right now ChangePasswordActivity seeds its account field from AppContext.q and savedPassword from AppContext.s. Both old-password checks, the focus-change check and the field-validation path, compare CipherUtils.encrypt(oldPassword) against AppContext.s. After a successful change the handler writes the newly encrypted password back into AppContext.s. It looks up the LOGIN_INFO history entry under the key AppContext.n + "," + AppContext.q, updates it, stores it again under that key, and then refreshes the activity's account and savedPassword from q and s. The letters carry no meaning, which makes this flow hard to check.

Elsewhere the session fields are moving to readable names. AppSetting already builds its URL from AppContext.companyId, userId, userName and dynamicKey, and the reserve fragment uses AppContext.schoolUrl. These names line up with the LoginInfo fields (companyId, userName, dynamicKey), so for this file the mapping is n to companyId, q to userName and s to password. I rename every use in place rather than adding local aliases or accessor methods. Aliases would keep two names for one value, and the rest of the code reads the fields directly anyway.

The history key format is the part I must not disturb. Entries saved at login are keyed by company id, a comma and user name. So the lookup and the put-back must keep the same order and separator, now built from companyId and userName. Otherwise map.get finds nothing and the following setUserPwd call fails. The encrypted comparison has to stay against the global password field, and the global field still needs updating before the activity copies it into savedPassword. Otherwise a second change in the same session would check against a stale value.

Any other screen that still reads q, s or n has to be moved too. I still need to check the login flow that fills these fields and writes LOGIN_INFO, because the key it builds must match this one. A test should log in, change the password, and then confirm three things: the wrong old password is still rejected, AppContext.password and savedPassword hold the new encrypted value, and the LOGIN_INFO entry under companyId + "," + userName is still found and rewritten rather than missed or duplicated.